Two dialogs built by DialogHelper run the confirm callback when they are closed by a back press or, if cancelable, by a touch outside. Closing a dialog that way should count as cancelling, not confirming. The user should never trigger the confirm action by just backing out.

Both builders in DialogHelper pass `callback`, the confirm callback, into the popup listeners: `SimpleDialogListener` in one and `ExclusiveDialogListener` in the other. The KDoc on `SimpleDialogListener` states the behaviour outright. The confirm callback doubles as the close callback, a back press runs it, and when the dialog is cancelable every dismiss runs it, outside touches included. So closing the dialog counts as accepting it. Each builder also has a `cancelCallback`, probably wired to the dialog's cancel button, and that is the handler a close should reach.

The smallest fix is to hand `cancelCallback` to both listeners, keep the `cancelable` argument as it is, and change the KDoc to say the cancel callback is the close callback. I leave the listener classes alone, since they don't care which callback they get. Editing them instead would mean keeping the wrong value at the call sites.

I still need to look at `ExclusiveDialogListener`'s own docs. I also need to check whether a dismiss that follows a confirm-button press now fires `cancelCallback` as well, because the listener runs on every dismiss when cancelable. Tests should pin down that a back press and an outside touch call cancel and never confirm.